When a diet entry in the server response fails to parse, the diet list still shows it as a half-filled row made of whatever fields were read before the error. Malformed entries should be left out of the list. When the response holds no usable entries at all, the empty-state text should appear, so the user sees a clear message rather than a blank list.

Today, in the response loop of `DietFragment`, a new `Diet` is created and its setters are called inside a try block. The `dietItems.add(diet)` call sits after the try/catch, so a `JSONException` partway through still adds the partly populated object. The catch already prints the stack trace and, according to the existing comments, shows the empty text. The fix is to move the add to the end of the try block, right after `setDescription`. That way only fully parsed entries reach the list. A flag or a null check after the catch would do the same job less directly.

The empty-state case also needs handling. After building the new `DietAdapter`, I'll make `emptyText` visible when `dietItems` is empty, and update the comment in `onCreateView` to list an empty result as a trigger. One edge to check: `dietItems` may not be cleared between loads, which would hide the empty text on a reload. That probably needs a look. Tests should pin down three things: a malformed entry is skipped, valid entries around it are kept, and an empty array shows `emptyText`.